DelegatingCallback is meant to handle this fragment's permission result and its toolbar menu clicks. It also carries an unrelated Expected.Transformer that casts its target to MapboxSpeedLimitView and redraws a speed-limit placeholder. That navigation/speed-limit logic does not belong in the fragment's callback. The class should implement only the activity-result and menu-click contracts, so what it does and what its target must be are clear.

Right now DelegatingCallback implements Expected.Transformer, ActivityResultCallback and Toolbar.OnMenuItemClickListener. The transformer's invoke casts target to MapboxSpeedLimitView and casts its input to LegacyMarker, though it never uses the marker. It then calls s(H) and, for a VIENNA or MUTCD sign, sets the matching background and a placeholder text of either "--" or max_speed_no_value. It returns Unit. Any other format leaves the background and text unchanged. None of this relates to ScanDeviceQrCodeFragment, which onActivityResult casts target to, and the class comment admits each callback casts target to something different. The same cleanup is already happening in sibling callbacks like DualBankCallback, AddDeviceQrObserver and DualBankControllerListener, each dropping a stray player-listener invoke.

I will drop the Expected.Transformer interface and its invoke rather than move the logic into a second target type inside this class. Whoever passes a DelegatingCallback as a transformer will stop compiling. I still need to check for such a caller and either repoint it at whatever owns the speed-limit view or confirm the code is dead. The SpeedLimitSign alias, plus the imports for LegacyMarker, TextView and R, are probably now unused. onActivityResult and the menu-click handler stay as they are. A test should confirm that the permission result still reaches the fragment.